The address form's save request and its address-type picker use call names that are unclear and don't match the rest of the codebase. The save chain calls single-letter methods and an unclear scheduler reference. It should read as ordinary RxJava: results observed on the Android main thread, bound to the screen's DESTROY event, then subscribed. The picker should use the dialog's listener setter. This keeps the form consistent with the other screens being brought in line at the same time.

Today the address save builds either createAddress or updateAddress from the ShopApi service. It then chains three calls all named `a`: one taking `io.reactivex.a.b.a_2.a()`, one taking `ui.bindUntilEvent(ActivityEvent.DESTROY)`, and one taking a BaseObserver whose onNext1 passes the result to onAddressSaved. From how they are used, these are probably observeOn with the main-thread scheduler, compose with the lifecycle transformer, and subscribe. Other screens such as WithdrawUI, BindPhoneUI and AddCartManager are moving to the same named form, so I'll match them. I'll import AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()), compose(...), subscribe(...).

The location-type dialog also calls setSelectCallback on SingleChoiceDialogFragment. I'll switch it to setListener and keep passing createLocationCallback(fragment). I still need to check that setListener exists on the fragment and accepts that callback type. A test should confirm three things: a successful save reaches onAddressSaved on the main thread, nothing arrives after DESTROY, and picking an address type still triggers the callback.